The verification screen gets its enum ordinals from a helper in the standalone `enums` package. That helper is moving into the app's own utility package, where it is called `IntEnums`. The presenter should use the new home so the old package can be retired. How the screen behaves, meaning which channel or retry message is shown, must stay exactly the same.

Right now `VerificationPresenter` imports `enums.EnumOrdinals` and calls its `ordinal` method in two places. One call turns `info.contactChannel` into an int that selects the alert content: channel 0, 1, 2, or no change. The other turns `retryState.attemptCount` into an int, and only 0 to 2 get retry texts. The fix is a plain swap of the import to `app.util.IntEnums`, calling `IntEnums.ordinal` at both spots. I'm not wrapping or re-exporting the old class, since that would keep the dependency I'm trying to drop.

What matters is that `IntEnums.ordinal` returns the same values `EnumOrdinals.ordinal` did. That includes how it handles null or unexpected inputs, which I still need to check in the new class. Otherwise the channel dispatch and the attempt mapping could shift without any error. Other callers of `EnumOrdinals` probably need the same migration. A test should pin down ordinals 0 to 2 for both fields, plus a higher attempt ordinal producing a null message.